Tapping the price sort button on the in-store search page, which opens from a store's search button, appears to break the page. The list should reorder by price like the sales and time buttons do. Store page tests also do not show that the store's real logo replaces the placeholder. Beyond the store page, they never check this search screen's sorting, its load-more-on-scroll paging with the end-of-list footer, or the left category menu built from the server's category tree. Users reach this page straight from every store, so it needs to work and to have test coverage.

The store page test already opens the store, checks the rating fields, the carousel and the dots, and then confirms that the search button starts SearchShoppingActivity with store_id "1". It stops there and never opens that activity. So the GoodListFragment inside it, which owns the sort buttons, the paging and the classification menu, gets no coverage from this flow. Before the search part, the test reads the store text fields but never asks whether the logo image loaded.

When I walk the fragment's view setup, I find no assignment of ivPrice, the arrow next to the price sort option. The view setup wires lvGoods, the item click listener and store_n, but not the arrow. The price sort handler probably flips that arrow to show ascending or descending, so with the field never bound a price click would most likely hit a null reference. The fix is to look up R.id.imageView11 in the same place the other views are found, next to store_n. I still need to check every other use of ivPrice in the fragment to be sure nothing else touches it before onCreateView runs.

I want the test to drive the real screen instead of poking at the fragment's fields. I build SearchShoppingActivity from the exact intent the store page fired, get the fragment through R.id.fragment, and wait until the goods list adapter reports 11 entries, which is probably one page plus a footer row. A small helper clicks a sort button, waits for 11 entries again and returns the names of the first two goods. Expecting "土豆 胡萝卜" for price, "土豆 赣南脐橙" for sales and "水晶梨 红薯" for time proves that each button sends its own ordering and that the list is rebuilt, not appended to. The price click is also the one that proves the arrow fix.

For paging I call onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE directly. Robolectric does not lay out or scroll a ListView in any realistic way. I pass a visible count equal to the total so that the fragment treats the list as scrolled to the bottom, and I do it twice. The second pass should hit the end of the data. The test then waits until the last adapter view's R.id.textView1 reads "已经到底了". It checks that the count is 13 and that item 11 is "红富士苹果", which shows the next page was added after the sorted first page and that the footer moved to the end.

For the menu I wait until the ExpandableListView's adapter has three groups, then read the group 1 label, which should be "蔬菜", and the child at group 0, position 1, which should be "柑橘". That ties the left side to the server's category tree and not to any built-in list.

For the logo, the layout probably starts with R.drawable.storelogo as a placeholder. I use TestSupport.await until the shadow of the ImageView's drawable reports a resource other than storelogo, so that the loaded store logo has replaced the default. Every network-driven check goes through TestSupport.await, not a fixed sleep, because the requests finish on other threads.